Our Realm model classes for guide items implement their Realm proxy interfaces under short, opaque names, and their field accessors carry the same kind of names. InlineFormulaGuideItem, for example, implements y1, and its public getters and setters delegate to methods called T, m2, S0, P1, b, c, j and l. These names do not follow Realm's generated proxy-interface and accessor naming, and they hide which field each method touches. Realm's generated code needs to recognise and override these accessors, and anyone reading the models needs to see which field each one serves. The public getters and setters and the item behaviour must stay exactly as they are.

Right now InlineFormulaGuideItem extends RealmObject and implements GuideItem plus an interface imported as io.realm.y1. It has four fields: inlineFormulaElement, isFormulaToLong, parentSection and realmBaseGuideItem. Every public method goes through a paired accessor. getInlineFormulaElement calls m2, setFormulaToLong calls S0, getSection calls c, and getType chooses TOO_LONG_INLINE_FORMULA or INLINE_FORMULA based on P1. prepare keeps taking index 0 of m2() and calling deleteItem on it while the list is non-empty. The accessors carry @Override, so each one satisfies a method declared on y1. Where those short names come from is unclear. What is clear is that nothing in them ties a method to its field.

This matters because Realm's proxy works through the accessor interface it generates for each model. That interface uses Realm's own naming: one getter and one setter per persisted field, named after the field. The proxy subclass overrides those methods to read and write the stored row. If the model implements an interface whose method names don't match that scheme, the generated proxy probably can't hook in. The build would then break, or a managed object would fall back to plain Java fields. So I'll have the class implement Realm's proxy interface for this class, and rename each accessor to realmGet$ or realmSet$ followed by the exact field name.

I could also cut out the indirection and have getInlineFormulaElement and the others read the fields directly. The code itself almost invites that, because each accessor just returns or assigns a field. I won't do it. A managed Realm object has to route reads and writes through the overridable accessors, and direct field access in the public methods would bypass the proxy. I'll keep the existing delegation shape and only change the names. The public API (getInlineFormulaElement, setInlineFormulaElement, setFormulaToLong, setParentSection, getSection, getType, setRealmBaseGuideItem, getRealmBaseGuideItem, prepare) stays as it is, so callers outside the model don't need to change.

The details to get right are the field-derived names. The boolean field is isFormulaToLong, so its accessors become realmGet$isFormulaToLong and realmSet$isFormulaToLong. I keep the "is" prefix and the existing "ToLong" spelling, because they have to match the field as stored. The @Override annotations work in my favour here: any name that doesn't match the interface fails at compile time. The raw RealmList parameter and return types on the list accessors stay as they are. The behaviour of prepare doesn't change either. It still ends only if each element's deleteItem takes that element out of the list, and the rename doesn't affect that.

The same treatment applies across the other guide models that follow this pattern. FormulaGuideItem's interface is currently o1, DiagramGuideItem's is m1, and HeaderGuideItem's is u1. Each gets its matching interface and field-named accessors. I'll also fix comments that mention the old short names; one in FormulaGuideItem refers to m() where it means deleteAllFromRealm. Any other code that calls the short accessor names directly, rather than the public getters, still needs a look and must be updated in the same change.

A test should write an InlineFormulaGuideItem into a Realm instance and read it back as a managed object. It should check that getInlineFormulaElement returns the stored list, that getSection and getRealmBaseGuideItem return what was set, and that getType gives TOO_LONG_INLINE_FORMULA when the flag is true and INLINE_FORMULA when it is false. A second case should run prepare on an item whose elements remove themselves on deleteItem and confirm the list ends up empty. Beyond that, a clean build with the annotation processor is the most direct check that the names line up.